The picture–word match game screen is out of step with the rest of the app. It still refers to interstitial ad classes and methods whose names are unclear (a_2, l_2, g_2 and similar), to a TopicEnum type, and to helpers on VocabUtils that now live elsewhere in app.topics, so it no longer lines up with the sibling game screens. Separately, the Shuffle button closes the screen instead of dealing a fresh shuffled round. The screen should use the current helpers and the standard interstitial ad API, and Shuffle should start a new round.

Right now the match game reaches into an ad library through names I can't read meaningfully. interstitialAd is typed as a_2. The callback is an l_2 with overrides b, c and e, and it is shown with e(activity). Loading goes through a_2.b with a P1.b_2 callback whose a and b methods take an m_2 error and an a_2 ad. The rest of the screen calls VocabUtils for nearly everything: dpToPixels, getLocalizedTopic, getTopicTitle, getTopicWords, loadVocabCourse, playMediaItem, prepareAndStartPlayer, launchConfettiCustom, playKonfettiLong, the bounce animations, setRemainder and getPageIndex. Topics come from app.topics.TopicEnum. The sibling screens, PictureMemoryForm, WordGameNewForm and MatchTheHalvesForm, are moving to the same layout in parallel. This screen has to follow or it won't fit the shared helpers.

For the ads, I'll use the plain Google Mobile Ads types. The state becomes InterstitialAd?. Loading uses AdRequest.Builder().build() and InterstitialAd.load, with an InterstitialAdLoadCallback whose onAdFailedToLoad nulls the field and whose onAdLoaded stores the ad. Showing sets a FullScreenContentCallback and calls show(this). The mapping of the old overrides has to keep the behaviour. The dismiss callback clears the ad and calls openPictureMemory. A failure to show clears the ad only. The showed callback also clears the ad. The ad unit string and the surrounding try stay untouched.

For the helpers, I'll follow what the siblings import. dpToPixels, loadVocabCourse, playMediaItem, prepareAndStartPlayer, playKonfettiLong, getBounceInLeft and getBounceInRight become top-level app.topics functions. The localized topic call becomes VocabUtils.localizedTopic. getTopicWords, setRemainder and getPageIndex move to AppUtils. getTopicTitle, launchConfettiCustom, loadImageIntoView and addAccumulatedBonus are written as topics.AppUtils, the same form WordGameNewForm and PictureMemoryForm use. That qualified reference probably needs a look to confirm it resolves from this package. I'll import app.topics.Topic under the alias TopicEnum instead of renaming every use, which keeps the TopicEnum.valueOf(topicStr) call unchanged. That call still throws on a non-premium topic string that isn't an enum name, as the existing comment warns. loadResizedImage stays on VocabUtils.

The behavioural fix is in onClick. btnShuffle currently sits with btn_back_arcade and close_results, so it just calls finish(). I'll move it next to btnStart. Outside course mode, that branch rebuilds the deck and restarts the timer, which is what a shuffle should do. In course mode, the branch ends the game as a success without checking matchCount. Shuffle is hidden in course mode, so that path should be unreachable from it. If the button were ever made visible there, pressing it would complete the course step. I'll update the comment to say Shuffle deals a new round and is hidden in course mode. Back and close still finish().

I considered giving Shuffle its own reshuffle routine. Start already does exactly the rebuild-and-restart work, though, and a second copy would drift from it. Sharing the branch keeps one path for new rounds.

A test should check several things. Tapping Shuffle outside course mode should leave the activity open and produce a new deck with the timer restarted. Back and close should still finish. The interstitial flow should call openPictureMemory only on dismissal, and should clear interstitialAd on load failure, show failure, and after showing. Title resolution should work for "-", for a local enum topic, and for a premium topic. A compile check across all four game screens would confirm the helper references resolve.